The detail endpoint in NewsRestController fails with a NullPointerException when asked for a record that no longer exists. It takes a type ("shouwen", "fawen", "outgoing" or "news") and an id. If the lookup by id finds nothing, the method reads fields off a null object and the request fails with an internal error. Clients such as the mobile app then get a server error instead of a clean answer. An id that matches no record of the requested type should give the normal success response with an empty list, not a crash.

The method branches on `type`. In each branch it fetches one entity by id from the matching service: `receiveService`, `dispatchService`, `outgoingService` or `newsService`. It then reads fields straight off the result to fill `map` and, except in the news branch, `map1`, adds them to `list`, and wraps everything in a `resultMap` whose "msg" is "数据获取成功！". The `new Receive()`, `new Dispatch()` and similar objects are thrown away at once, because they are overwritten by the `getById` result. So when a lookup finds nothing, the entity is null. The first getter call, such as `receive.getReceiveName()` or `news.getNewUpdateDate()`, then throws a NullPointerException. This happens when a record has been deleted, when a stale id is cached on a client, or when a bad id is passed.

I plan to wrap each branch's field reads and `list.add` calls in a null check on the fetched entity. When the record is missing, nothing is added and the method goes on to build the usual `resultMap` with an empty list. Another option is to return an error message or status for a missing record. I'm not doing that, because the clients probably expect this response shape, and an empty list is the least disruptive signal. A try/catch around the whole block would also hide real failures inside the services, and I'd rather not do that. The guard keeps the fix local and makes it plain which case is being handled.

In the news branch, `date` already has its own null check, and that stays as it is inside the new guard. `imageId` may also be null. It is concatenated into IMAGE_URL, which produces a string ending in "null". That doesn't throw, so I'll leave it alone for now, though it may deserve a look later. Getters returning null on an existing entity, such as `getReceiveNo()`, don't throw either when concatenated. A `type` that matches none of the four values already yields an empty list. I'm not changing how `type` is compared: it is the receiver of `equals`, so a null `type` would still throw. That is worth checking separately. With this fix, a missing record behaves the same way as an unknown type.

This fits a wider pass over the project's null-input paths. The upload handlers in NewsController and NewsInformController now return early when `file` is null. MobileController returns "[]" when `getUserByloginName` finds no user. FilePeel and ZsReceiveController now rethrow caught exceptions instead of only printing them. For this controller, nothing outside the method needs to change.

A test should cover each of the four types with an id that the mocked service resolves to null. It should assert that the response has the success msg and an empty list, and that nothing is thrown. A second set of cases should check that existing records still produce the same titles and contents as before, including NEW_DATE being "" when the update date is null.